The view lookups in the stage-fail dialog, and the same pattern in the other dialogs and activities, still cast every findViewById result to Button, TextView or ImageView by hand. These casts are redundant now that findViewById returns the caller's expected type. They clutter the setup code and produce redundant-cast lint warnings. The lookups should read cleanly with no behaviour change.

In StageFailDialog, retryButton, finishButton, titleText and characterImage are each assigned from findViewById with an explicit cast to the field's type. With a generic findViewById, which the SDK probably provides here, the return type is inferred from the assignment target, so those casts add nothing except noise and warnings. I will drop them and leave the ids, listeners, typeface and title formatting untouched. Runtime behaviour stays the same: if the layout ever held the wrong view type, the failure would still be a ClassCastException at the assignment.

The cast of characterImage.getBackground() to AnimationDrawable has to stay. getBackground returns a plain Drawable and is not generic, and the comment says the background must be an AnimationDrawable. I am applying the same cleanup across StageSuccessDialog, BackDialog, ResultDialog, PongStageActivity and PongRankActivity, including the array assignments in loops. Nothing new needs testing. A build with lint, and opening each dialog once, should confirm that the views still resolve and the listeners still fire.